Fragments in the square art screen are handed their intent extras through a call named m(...), which is unclear and hides that these are fragment arguments. Readers cannot tell that the bundle is the fragment's arguments. The calls should read as the standard argument-setting API so the code is understandable and consistent.

In SquareArtActivity, both the CropFragment and the effect fragment receive getIntent().getExtras() through a method called m before being added in a FragmentTransaction. The name is unclear. From how it is used, a Bundle passed right after construction and before the fragment is attached, it is almost certainly the fragment's setArguments. The same pattern shows up in CutEditor, TextMirrorHelper and BlurEraserFragment, and comments in BlurEraserFragment and CropFragment mention c() and Q() where onCreate() and onResume() are meant. So I am renaming these to the standard Fragment lifecycle and argument names across the project rather than adding a wrapper or a local alias.

Behaviour should not change. The same bundle is passed at the same point, before add and commit. Any place that reads the arguments back, such as the "mode" lookup, probably also needs checking so it uses the matching getter. A test should confirm that each fragment still sees its intent extras as arguments after being created.